The five-day intraday page builds its chart but attaches it through a root-view name that the shared curve page base class does not seem to provide, so the page probably fails to build. The chart should fill the page's root layout as before.

At the end of initView, the five-day page sets a layout type of 1 on rootView, gives it full-size layout params (-1 by -1) and adds the chart. The root it means is probably the inherited CurveSurfaceView root, which the sibling DPFenshiHorizontalPage is moving to curveRootView as well. That makes the bare rootView reference the likely break. I could declare a local rootView alias, but that would hide the inherited name. Pointing the three calls, and the doc comment that names the root, at this.curveRootView is clearer and matches the other pages.

I am not changing the layout itself, only the name. The layout type, the params and the single added child stay the same. I still need to check that curveRootView is non-null before initView runs. I also need to check that CurveRootView accepts setLayoutType, since the sibling page calls setDirection instead. A test should confirm that after initView the root holds exactly the chart, laid out full size.